The transfer-chips screen wires its view-model LiveData fields to its observers through a call named `l`. Those fields are typed as an unclear class, `y_2`. Nobody reading onViewCreated can tell what `l` does without digging into that type, and the same pattern appears across other fragments and view models. The screen should register its observers through the standard, recognisable LiveData API, bound to the view lifecycle owner as it is today. Each observer should still receive the same stream. The goal is readable code that matches the rest of the architecture components, with no change in how the screen behaves.

In onViewCreated, the fragment calls `l(getViewLifecycleOwner(), observer)` on eight LiveData fields. Seven belong to TransferChipsViewModel: chips, fee, error, confirm, result, progress and submitEnabled. The eighth is taxesViewModel.taxesLiveData. Each one gets a TransferChipsObserver with its own index, from 0 to 7. The fields themselves are declared as the unclear `y_2` type, so the call reads as an opaque method rather than a lifecycle-aware subscription. The TransferChipsViewModel and TransferChipsTaxesConfirmViewModel declarations are being retyped to `MutableLiveData` in the same sweep. That lets the fragment simply call `observe(owner, observer)`, which is what `l` amounts to here.

I keep the call sites exactly as they are apart from the method name. The owner stays getViewLifecycleOwner(), the observer class stays the same, and each index is paired with the same field. I don't wrap the registrations in a helper or loop over them. A helper would hide which index maps to which stream, and keeping a one-to-one line per field makes the rename easy to check. The view models do need the new type before `observe` will resolve. For taxesLiveData, I still need to confirm which view model class taxesViewModel is declared as. The field is only retyped in TransferChipsTaxesConfirmViewModel, so that is probably the one.

Sibling fragments such as DraveNorDetailsFragment and RegaPhoneFragment get the same treatment. In DraveNorDetailsFragment, `r` becomes `postValue` as well. Some fields there still use `l`, probably because their types aren't converted yet, so I leave those alone. A test should check that each LiveData in this fragment delivers to the observer with the matching index, and that it stops after the view is destroyed. It should also cover submitEnabledLiveData, whose doc comment says it starts false. Observers should get that initial value on registration.